The sport remote layer is out of step with itself. The data source, the remote interface, the Retrofit routes and the fake routes each use different names for the same sport calls: ping, steps, segments, session start and end, and manual steps. Some of these names describe the wrong action. A session ping goes through something called "complete", and ending a session goes through "delete". The layers should line up so that each call clearly reaches the request it names, and so that the sport source can be wired end to end against a real service provider in tests.

Today `SportSource.ping` forwards to `remote.completeSession` and `endSession` forwards to `remote.deleteSession`. Those names suggest different server actions from the ones that actually run. The Retrofit `SportRoutes` overrides `ping`, `sendSteps`, `sendSegment`, `sendSportGps`, `startSession`, `endSession` and `sendManualSteps`. Those don't match the `SportRemoteSource` members that the source calls, such as `uploadSteps`, `uploadSegments`, `uploadGps`, `getSession` and `syncSteps`. The fake routes declare `deleteSession(String)`, but the interface takes `String?`. So the pieces don't agree, and a reader can't trace a call from the source down to the service.

I'm settling on one vocabulary per layer rather than adding adapters or aliases. On the remote side, `completeSession` becomes `pingSession` and `deleteSession` becomes `endSession`. The Retrofit routes take on the interface's names, and the fake takes a nullable id for `endSession`. The Retrofit routes also fetch the service through `getSportService()` instead of the `sportService` property, because the new test fakes the provider by that method name. On the data side, the source methods become `pingSportSession`, `addActivitySteps`, `saveSportSegments`, `getSportSession`, `endSportSession` and `updateActivitySteps`, which are probably what `SportDataSource` declares. The interface and every caller of the old names still need checking. The comments that mention the old names need the same renames.

The nullable id needs care. The Retrofit `endSession` calls `endSession(id!!)` inside `apiCallIgnoreResponseBody`, so a null id comes back as a failed Result rather than a crash. The source always passes a non-null id. The identity `mapCatching` calls still pass remote failures straight through. The test should pin down a few things. Automatic and manual steps should land on the right activity, with the manual flag set only for the `syncSteps` path. Ideally the test also checks that pinging and ending a session hit their own endpoints.